In the address picker, the chosen building's name is never remembered alongside its id. This happens whether the building is picked from the grouped list or the flat list, so anything later in the flow that needs the building name does not get it. Also, tapping a street in the grouped list can fire repeatedly before its buildings finish loading, unlike the flat list, which blocks repeat taps. Both paths should record the building name and guard against double taps.

Today, both building-selection paths set `buildingId` and append the name to `detailText`, but they never assign `buildingName`. The grouped path reads from `expandDatas` at the tapped group and child positions, and the flat path reads from `buildingItems.get(i - 1)`. Any use of `buildingName` after that sees a stale or empty value. I'll set `buildingName` from the same item the id comes from, in both places, so the id and name always match. The grouped path has to index `expandDatas`, the sorted list, not `tempExpandDatas`, just as the id already does. I'm not building it from `detailText`, because that string is a joined concatenation and not the name alone.

The grouped street `onChildClick` goes straight to `showLoading` and loads buildings without checking `canClick`. Its comment even says it skips the gate the flat list uses. A second tap before the load finishes can start a second load. I'll return false when `canClick` is false, set it to false before loading, and update the comment. That only works if whatever resets `canClick` after the buildings load also runs on this path. It probably does, since the flat list depends on it, but I still need to check the failure path too, so the list never stays locked. A test should check that `buildingName` matches the tapped building on both paths, and that a quick double tap on a street starts one load.